The equality code for status-block events, and for several other event and state classes, compares fields through helpers from an `an` package. They go by unclear names: `Intrinsics.d`, `Intrinsics.i`, and in some files `t_2`. That makes `equals` and the constructor null checks hard to read and inconsistent between files. These classes should use the standard Kotlin runtime helpers under their readable names, and their equality behaviour should stay exactly as it is.

Right now `InfoReceived.equals` checks that `other` is an `InfoReceived`. It then compares `driverState`, `orderState`, `inPlaceText`, `tickerTime` and `timerState` in turn through `an.Intrinsics.d`, and returns false at the first mismatch. Sibling classes do the same. Some use `Intrinsics.i` for constructor null checks, and others call the same two operations through `an.t_2`. Two spellings of one helper, both with unclear names, are the real problem. I'll point every one of these files at `kotlin.jvm.internal.Intrinsics`, using `areEqual` for comparisons and `checkNotNullParameter` for argument checks. I'll also move `DefaultConstructorMarker` over where it is imported. I'm not writing hand-rolled `Objects.equals` calls, because the rest of the code already leans on the Kotlin runtime types and this keeps each edit to a one-for-one swap.

The key edge case is nulls. `areEqual` treats two nulls as equal and otherwise defers to `equals`. `d` probably does the same, but I should confirm that before swapping. The Kotlin runtime also needs a look to make sure it is on this module's classpath. A test should pin two things. Two `InfoReceived` instances with identical fields, including null ones, compare equal. Changing any single field makes them unequal.